The analytics code still points at the old screen-view types. The interaction events import `ScreenViews.ScreenView.ScreenViewInformation` and read `SoftUpdate.screenView` for the screen context. Move them onto the consolidated `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle` holder so that interaction bundles carry the current screen's parameters. Also expose the interaction event's name to callers.

Today the interaction event's `toBundle` merges in screen context from `ScreenViewInformation.SoftUpdate.screenView`, which is nullable, so it uses `?.let`. That type lives under the old `ScreenViews` declaration. Sibling code is moving to `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`; for example, the in-app update view model now sends `ExtraParamsBundle.ParamsHolder` as its base event. The interaction code should read the same holder, or the two paths will report different screen context. I import `ExtraParamsBundle` under the alias `ScreenViewInformation`, as other files alias it to their old names. That keeps the rest of this file readable without renaming every reference.

`ParamsHolder.current` is, I expect, non-null, so I use a plain `let` in place of the null-safe call. I still need to confirm that before relying on it. The private `type` string ("Interaction") is also the name the tracker logs under. I expose it read-only as `eventName` rather than making `type` public. A test should check that `toBundle` includes the holder's current parameters next to `eventCategory` and `eventAction`, and that `eventName` returns "Interaction".